The MediaParser bridge still builds against a repackaged media3 copy under io.bidmachine.media3, and it reads through an unclear static helper, f_2. It should build against the standard androidx.media3 library so the adapters work with ordinary media3 types and are easier to maintain.

Today MediaParserDataReader implements a DataReader taken from io.bidmachine.media3.common and uses Util from io.bidmachine.media3.common.util. Its read method does not call the InputReader directly. It goes through f_2.b(f_2.i(...)), an unclear pair of static calls on a class outside media3. The goal is to depend only on androidx.media3, so the com.google.android.exoplayer2.source.f_2 import has to go. MediaParser.InputReader already has a read(byte[], int, int) method, so the simplest faithful replacement is to call read on Util.castNonNull(input) and return its result. Whether that matches what f_2 did still needs checking, in particular how end of input (-1 or C.RESULT_END_OF_INPUT) and IOException pass through.

The same package move has to be made across the bridge. That includes the PlayerId helper, the SeekMap adapter (its javadoc link still names io.bidmachine), the placeholder factory, which should use PlaceholderDataSource.INSTANCE, and ImageExtractor, which moves to SingleSampleExtractor and PositionHolder and now throws IOException. A test should check that read returns the InputReader's byte counts and end-of-input value unchanged.